Configuration values across the app, including the reward-video unlock alert text for filters, live stickers, hair dye, makeup and stickers, are still read through the old `RemoteConfig2` accessor. We want every caller to read from the single configuration accessor the project is standardizing on, so the old one can be retired and there is one source of truth.

The lookups must behave exactly as they do now. That covers the same key paths, the same defaults and the same language fallback for the alert messages. Users should see the same text, and other settings should resolve to the same values.

Today the reward dialog code in `RewardManager` builds its message text with a two-step lookup for each feature tag: "filter", "livesticker", "hairdye", "makeup" and "sticker". The first call asks `RemoteConfig2.getString` for the path Application / RewardVideo / rewardVideoAlertText / tag / language, using the literal "empty" as the default. If that comes back, it means there is no text for the current language. The code then switches language to "en", formats the localized `reward_unlock_video_dialog_message` resource with a human-readable feature name ("filter", "live sticker", "hair color", "makeup", "sticker"), and does a second lookup under "en" with that string as the default. The result goes into `messageView`.

What needs to change is only the accessor these calls go through. The project is moving every configuration read off `RemoteConfig2` and onto `AssetConfig`. Leaving this class on the old accessor would keep the old one alive and could let the dialog text come from a different source than everything else. The same switch is happening in many other places: the edit page default menu, the theme analytics segment, the privacy policy and terms URLs, share settings, search trending engines, the welcome selling-point feature, and `ConfigValues`. So this file is one part of a sweep, not a standalone fix.

I am doing a direct substitution rather than wrapping the old class or adding a helper that centralizes the alert lookup. The five branches do repeat the same pattern, and a helper is tempting. But folding them together would change the structure of a dialog that is otherwise untouched, and it would mix a refactor into what should be a mechanical migration. Keeping each call in place, with the same default-first argument and the same `String[]` path, makes it easy to confirm that nothing but the accessor moved. The sentinel logic relies on `getString` returning the default exactly when the key is absent. I am assuming `AssetConfig.getString` keeps that contract and the argument order of default then path. Elsewhere the same method is also called with varargs path segments, so both forms need to resolve.

The edge cases are about that sentinel. If a real configured string ever equals "empty", the code will wrongly fall back to English, but that is no different from today. When the language key is missing and the "en" key is also missing, the user should get the formatted resource string. Note that the `language` variable is reassigned to "en" inside each branch. Any later code in the method that reads `language` sees that value, and I am not changing it. This class probably sits in the same package as the accessor, so it may need no import edit. Other files do swap their `RemoteConfig2` import, and I still need to check every remaining reference with a project-wide search.

Besides `getString`, other callers use `getInt`, `getList` and `getMap`. `AssetConfig` has to offer all of these with matching semantics. That includes `ShareUtils` relying on `getMap` possibly throwing so it can fall back to the fixed store URL, and `SearchPrefs` iterating the list returned for the partner engines. Once nothing references `RemoteConfig2`, it can be removed.

A test should pin down the three outcomes per tag. When the current language has an entry, that text is used. When the language is missing but "en" exists, the English entry is used. When both are missing, the localized resource is used, formatted with the right feature name. A sample of the other migrated readers should return the same values for the same config data as before.